Horizontal scroll detection gives wrong results. The horizontal normalize and derive passes run over the vertical shift range, not the horizontal one. So with images of different width and height, part of the horizontal shift range is never computed, or indices outside it are touched. Also, when the detector is set up again for a screenshot of a new size, the RenderScript allocations from the last setup are never freed, and memory use grows with each size change. Horizontal shifts should be computed over their own range, and old allocations should be freed before new ones are made.

In the setup path, the horizontal launch ranges are stored in vOptions1 and vOptions2. A few lines on, the same two fields are set again from verticalShiftStart, verticalShiftEnd and imageHeight. The horizontal values are gone before they are ever used. In the matching code, normalizeHorizontalShifts and deriveHorizontalShifts get vOptions1 and vOptions2, so they run over index ranges built from the image height. For a portrait screenshot those ranges do not match the horizontal shift range of horizontalShiftStart + imageWidth up to horizontalShiftEnd + imageWidth. The horizontal results are then partly missing or read from the wrong indices.

The fix that fits the code is to give the horizontal passes their own launch options. I'll add hOptions1 and hOptions2 as lateinit fields next to the vertical ones, set them where the horizontal ranges are built now, and pass them to the two horizontal kernels. I could reorder the setup so the horizontal kernels run before the vertical options are written. But the options are built once and used on every frame, so reordering cannot work. Separate fields make each range explicit. The derive range still starts one index after the normalize range and ends one before it, as the current code does.

The second problem is in the same setup function. After the early return, the code builds new allocations for the new bitmap size but never destroys the old ones. I'll destroy them first when allocationsReleased is false. That covers shouldCheckPixelLookup, shouldCheckPixelSum, the two screenshot allocations, countedColorsAlloc, and the absolute, normalized and derived shift allocations for both axes. colorCounter is nullable, so it gets a safe call. The guard matters: if the allocations were already released on purpose, destroying them again would be wrong. On the very first setup, the lateinit allocation fields may not be set yet. I still need to check that allocationsReleased starts as true, or that the early return covers that case, so reading an unset lateinit field cannot throw.

Tests should use images where width and height differ, such as 1080 wide by a larger height. They should check that a known horizontal offset is found, which pins the horizontal range. They should also call setup twice with different sizes and check that nothing throws and that detection still works after the second setup.